Clicking outside the inventory window, where the event carries no clicked inventory, makes several inventory helper checks throw instead of answering. placeAllInNotOwnedInventory, clickedOnNotOwnedInventory and clickedOnOwnedInventoryButNotByWhoClicked should all return false for such a click. That way listeners built on them can handle out-of-window clicks quietly instead of failing.

Right now placeAllInNotOwnedInventory, clickedOnNotOwnedInventory and clickedOnOwnedInventoryButNotByWhoClicked all call getClickedInventory().getHolder() directly. When the click lands outside the window, getClickedInventory() is null, so the call throws. The comment in placeAllInNotOwnedInventory even states the assumption that the click landed on an inventory. In placeAllInNotOwnedInventory the action check comes first and short-circuits, so it only throws when the action is PLACE_ALL. The other two throw on any outside click. An outside click is not on any inventory, owned or not, so false is the honest answer for all three.

I'll guard each expression with a null check on getClickedInventory() placed before the holder access. That keeps it a single boolean expression, and I'll rewrite the stale comment. The existing test already builds an outside click with a null clicked inventory and checks clickOnSameInventory and placedAnythingInOwnedInventory. I'll extend it to assert false from the two clicked-on checks for that click, and from placeAllInNotOwnedInventory for an outside click whose action is PLACE_ALL, since that is the only path that reached the holder access before.